The font debug screen's check listener still drives the debug views through explicit setter calls such as setStripeLine and setTopToAscent. The debug view is moving to Kotlin-style properties, and those setter calls are the wrong shape for that. The stripe line and metric-band toggles need to keep working exactly as they do now. Only the way the listener talks to the debug views should change.

Today ReferenceFontCheckListener maps a checkbox index to an action. Indices 0 to 4 loop over activity.debugViews and call setStripeLine, setTopToAscent, setAscentToBase, setBaseToDescent or setDescentToBottom with isChecked. Index 5 switches the text typeface between bold and normal. The debug view now exposes these five as mutable properties, so I want plain assignments like debugView.stripeLine = isChecked. If the view class is Kotlin and its setters are not Java-style methods, the old calls may not resolve at all.

The risk is behavioural. Each property setter still has to do whatever the old set method did, probably invalidating the view so the change shows at once. I'll check the debug view's setters for that, because a bare backing field would leave the screen stale. The index-to-flag mapping and the typeface branch at index 5 stay as they are. A test should toggle each of indices 0 to 4 and check that every view in debugViews reflects the new flag. It should also confirm that unchecking restores the off state.